The cookie handling in RequestHttp is hard to read. It assigns inside `if` conditions, as in `(headerKey = key) != null`, and it keeps redundant temporaries that only copy another variable. I want the header scan and the Cookie string assembly rewritten in a plain, direct style. The behaviour must stay exactly the same, so that future maintenance is less error-prone.

Right now the header loop copies `key` into `headerKey` inside the condition, then iterates `headerValue` and copies each value into `cookie` inside another condition before checking the `MUDUTVSESSIONID` and `Token` prefixes. The builder that joins the cookies does the same with `session` and `token`. None of these copies carry meaning. They only make the null checks harder to follow, and a reader has to confirm that each assignment sits on the left of the comparison. I'll test `key` directly, loop straight over `cookie`, and declare `session` and `token` with their initial value before a separate null check.

I'm keeping the local `session` and `token` reads rather than inlining the fields. That keeps the structure close to what exists and reads each field once. Behaviour must not move. A null key (the status line) is still skipped, and a later value with the same prefix still overwrites an earlier one. The join order is still session first, then token, each followed by "; ", and the null return when neither is present stays as is. A test should pin the "A=1; Token=x; " example and the null result when no Set-Cookie headers arrive.